In the album list adapter, `getView` keeps a second final copy of the album, `album_temp`. A comment says it is needed so that recycled rows keep the album for their own position. That is not true: `album` is already final. The extra variable and its comment mislead readers and should go. Clicking a row must behave exactly as it does now.

`getView` reads the item for `position` into a final local `album`. Right after that it copies the same reference into `album_temp`. The comment on the copy claims it stops a recycled view from pointing the listener at the wrong album. The row's click listener then uses `album_temp` to get the id and title. It passes them to the `TuijianAlbumSubFm` intent and to `PageActionStatistics.actionOnEvents`. Because `album` is already final and holds that exact object, the anonymous listener can capture it directly. Capturing either one gives the same value. Each call to `getView` makes a new listener with its own captured reference, so recycling the view cannot change it. The copy and its comment only suggest a problem that does not exist.

So I'll delete `album_temp` and its comment and use `album` in the listener. Nothing else needs to change. The fromtag value, the event id and the `(Activity) mContext` cast stay as they are. A test should click rows at different positions, including after scrolling so that views get reused. It should check that each intent carries the sid and title of that row's own album.